The search presenter no longer builds against the current shared paging and query-condition APIs. The page loader's result callback is no longer parameterised by result type, and query conditions are no longer set through property syntax. The user and artwork searches and the filter builders therefore fail to compile. I want the presenter brought in line with those APIs so that searching users and artworks, and building the "include", "contain" and AI "exclude" filters, behave as they did. This unblocks the wider migration of repositories and API services that is under way across the app.

Right now the presenter registers two page-loader observers, one for user search and one for artwork search. Each is typed as LoadCallback<List<*>>, so onResult receives a List<*> and passes it to showBundleItems or showExtraItems after hideProgress. The filter builders create QueryCondition objects and assign fieldName and methodName through property syntax. buildSearchFilters uses "include" for every key and adds an "exclude" condition on "tags" with the value "CreatedWithAI" when the required flag is true. The other builder uses "contain" for city_names and name and "include" for everything else. All of this now breaks, because LoadCallback has no type parameter and hands onResult an Any?, and QueryCondition probably exposes only explicit setFieldName and setMethodName methods.

The smallest fix is to follow the new shapes. I implement the raw LoadCallback and accept result: Any?. I cast it to List<*> at the point where I hand it to the view, because the view methods still expect lists. For the conditions, I call the setters with the same strings as before. I could wrap the callback in a typed adapter local to the presenter, but only these two places would use it, and the cast keeps the change small and easy to read. Changing the view signatures to take Any? would just push the cast elsewhere.

The cast is the one real behavioural point. It assumes UserSearchSource and ArtworkSearchSource still deliver lists through the loader. I should check that in those sources. A null or non-list result would now fail at the cast, where before the compiler prevented it. The other overrides in these callback objects, past onResult, also need a look, because they may have changed signature along with LoadCallback. Nothing in the filter logic changes. The keys, method names, the drop-empty rule and the AI exclusion all stay as they are. The other files in this migration, such as the Repository and AuthorizationsApiService switch in Permissions, are separate and need nothing from here.

A test should pin down that both builders produce the same field and method names per key as before. In particular, city_names and name should map to "contain", the rest to "include", and the required flag should add a "tags" "exclude" condition holding "CreatedWithAI". A second test should feed a list through each observer and check that the view receives it, with the isFirst flag intact, after hideProgress.